On the olympiad topic screen, tapping 变式训练 · AI出题 shows nothing until the variant cards arrive, so it looks as if the tap did nothing. A "AI生成变式训练中..." progress row should appear while variants are generated, but never before the button is tapped.

Right now olympiadUiState starts as Idle2.INSTANCE. The screen only draws variant cards for SuccessVariants and an error line for ErrorState3, so the generating phase shows nothing. VariantStateContent already draws a progress row for Idle2 and the cards for success. If I wired it in as is, the progress row would show as soon as the screen opens, because Idle2 is also the initial value. "Not asked yet" and "generating" currently share one value. I'll make the flow nullable and start it at null, with Idle2 meaning generating. loadVariants probably sets Idle2 before the request, but I still need to check that.

VariantStateContent then takes State<UiState2?> and matches SuccessVariants, filtering its variants down to OlympiadVariant. The screen shows it inside AnimatedVisibility only when the state is non-null, and keeps the ErrorState3 message as a separate item. The test should assert that "AI生成变式训练中..." is absent before the button is tapped, and that the cards with 查看答案 still appear after the tap.